When a second push arrives, the notification replaces the first one, but tapping it still opens the screen named by the earlier message. The tap should open the screen the newest push asks for, so users land where the latest message points.

FirebaseMessagingServices builds its PendingIntent with request code 0 and shows the notification under id 0. The comment there says both are shared so each new message replaces the previous one. The PendingIntent is created with only FLAG_ONE_SHOT. With that flag alone, Android hands back the existing PendingIntent and keeps its old extras, so a later push's "screenState" never reaches the tap. Adding FLAG_UPDATE_CURRENT makes the system rewrite the extras on the existing intent. I prefer that to using a new request code per message, because the code is meant to keep one shared notification and one pending intent. FLAG_CANCEL_CURRENT would also work, but it needlessly invalidates the older intent.

In PushJobsTest I extend the existing push test. After the first notification is checked, I set "screenState" to "news" on the same push intent and start the service again. Then I read notification 0 from the shadow NotificationManager and assert that its content intent's saved intent carries "news". This pins down both that the notification is replaced and that the tap opens the newest screen.